On the nearby-terminal map, a terminal whose store type and sales label code are not set should still get a marker, the same as any other nearby terminal. Plenty of real shops, such as a small corner store, are entered with only a partner number, a name and coordinates. If marker drawing depends on those missing fields, such shops can quietly drop off the map while still counting as nearby. Field staff would then walk past customers they cannot see. We want this behaviour locked in so that a later change cannot break it without anyone noticing.

The nearby-terminal test class already checks the list side: after filtering, the adapter holds only the expected partner. Nothing checks the map side of NearbyTerminalFragment. That side turns its `nearbyEntities` into overlays through an `OverlayManager` kept in the `overlay` field, and each marker carries an `index` in its extra info that points back into `nearbyEntities`. The icon for a marker is probably chosen from the store type and sales label code. A terminal with neither set is the case most likely to be skipped or to throw partway through the loop. I still need to read the drawing code to be sure how it handles nulls. In any case, the wanted behaviour should be stated in a test, not assumed.

I could assert on the icon chosen for a bare terminal. That would tie the test to artwork decisions, and what matters to users is that the marker exists. So I check two things. First, the number of overlays in `mOverlayList` equals the size of `nearbyEntities`, so no nearby terminal is dropped, whether or not its type or label is set. Second, some marker's `index` resolves to partner "T0099". The second check catches an off-by-one or a mismatched index that the count alone would miss.

For the data, I reuse `MyTerminalJobTest.loggedInWithTerminals()` for the session and the existing terminals. I then save one extra `TerminalEntity` through `TerminalHelper.saveEntitySync`, with only a partner, a name and coordinates. The coordinates are taken from `LocationClient.latitude` and `longitude`, so the terminal sits on the user's own fix and is certainly inside the nearby radius, whatever that radius is. Storing the coordinates as strings matches the `setZzlatitude`/`setZzlongitude` setters.

The overlay is built asynchronously, so I wait with `SessionFlow.waitFor` until the `overlay` field is non-null before reading anything. Fields are read by reflection through `SessionFlow.field`, which avoids widening visibility in the fragment. The imports I need are `assertTrue`, `LocationClient`, `Overlay`, `TerminalHelper`, `OverlayManager`, `Collections` and `List`.